The default playlist maximum age is written as the bare literal 86400000L, which readers must decode by hand or through a comment. It should read plainly as one day, matching how the sibling playlist managers express it. Behaviour must stay the same.

In this playlist manager, MAX_PLAYLIST_AGE_MILLISECS holds 86400000L, and its Javadoc spells out that this is 24 hours. It is the fallback used when a load intent carries no max-age extra. The number is correct but opaque. Android already provides a named constant for a day in milliseconds in android.text.format.DateUtils, and one sibling manager already calls getLongExtra with DateUtils.DAY_IN_MILLIS. So I'll assign DAY_IN_MILLIS to the field and add the DateUtils import, rather than writing 24 * 60 * 60 * 1000 inline. That keeps the managers consistent.

DAY_IN_MILLIS is a long equal to 86400000, so the stored value and the default behaviour do not change. The Javadoc's "86400000 ms = 24 h" stays accurate. The other managers that still use the literal need the same swap, and the sibling that already uses DAY_IN_MILLIS has a redundant "* 1" to drop. Any unit test only needs to confirm that the default stays one day.